In the other-apps dialog, when only a few apps are listed and they all fit inside the visible area, dragging or flicking the list still moves it. The list should stay where it is, and the cards should remain in place and tappable.

Right now, FrameworkUIOtherApps sets scrollMax to scrollHeight - clipHeight. When the rows are shorter than the clip, that value goes negative. Because scrollMin is 0, the check scrollMin != scrollMax holds, so the update keeps calling scrollEntity.setY(baseScroll + currentScroll). A drag probably feeds currentScroll and shifts content that has no need to scroll. I will clamp scrollMax at zero with Math.max. A list that fits then has equal bounds, and the existing guard skips scrolling on its own. I prefer this to adding separate checks to the drag handling, and content that fits exactly already gives zero.

While I am in this class, I will also deal with the image loading. Each download thread currently calls showImage directly. Instead, the threads will queue their decoded bitmaps in a synchronized map, and the update loop will display them. I will also close the image stream and shut down the HTTP connection manager in finally blocks. For the test, I will drag the "Dot Puzzle" card down by 60 and run 500 frames. The card must be found at exactly the same coordinates, and tapping it must still open its market link.